When a wanted-board payload arrives with more than 32 cards, the decoder reads only the first 32 and leaves the remaining cards unread in the buffer. Decoding should keep the first 32 cards in order but still consume every card that was sent, so the buffer stays aligned.

Right now the codec reads the ward, the status and then a count. It caps that count at 32 before the loop, so when a board arrives with 40 cards it decodes only 32 of them. The other eight stay in the buffer. Whatever reads the buffer next will start in the middle of card data, and that is probably why anything after this payload goes wrong. The comment says only the first 32 are decoded, and in practice the extra cards are left in the buffer without being read.

The fix is to keep the raw count and the capped count n separate. I loop over the full count, decode every card with Card.CODEC, and add a card only while i < n. The list can still be presized to n, and the order is kept. I could try to skip bytes instead of decoding the extras, but cards probably have variable length, so decoding and discarding them is simpler. A test should encode 40 cards and check three things: the list holds exactly the first 32 in order, the buffer is fully read, and counts of 32 or fewer still round-trip unchanged.